Two admin tools misbehave on a server with more than one op. The /service toggle is tracked for the whole plugin rather than per admin, so when a second op turns service on, the first op is switched off and the /admins list and count come out wrong. Separately, if only Config.yml is missing at startup, regenerating it also resets Signs.yml to defaults, wiping edited sign settings such as "Sign tp?". Each op should toggle independently, and existing sign settings should survive a missing Config.yml.

Right now the service command branches on the single enservicio flag. After Alice turns service on, the flag is true, so Dan's /service falls into the else branch. It removes Dan's name, which is not in the list, clears the flag and announces that Dan stopped administering. The admins list then disagrees with what each op actually did. The list already records who is on service, so I'll branch on admins.contains(sender.getName()) rather than add a second per-admin structure. That also keeps a name from being added twice, so the size shown by /admins becomes a real count. enservicio still gets set, but it no longer decides anything. The field comment and the /admins comment that mention duplicates need updating.

On startup, Configs.save writes both files. When Signs.yml exists but Config.yml does not, the second branch saves straight from the static defaults and overwrites the sign settings. Calling Configs.load before that save picks up the existing Signs.yml values first. When both files are missing, the first branch creates both, so the second branch is skipped and nothing changes there. Separately, the event handler should only report a full game for [Join] signs, so other signs stop getting that message.

For tests, I'll extend the service test with a second op, Dan. Bob's /admins should show [Alice, Dan] with a count of 2 while both are on, and [Dan] with 1 after Alice toggles off. In the sign test, I'll delete Config.yml before the restart. The tp=false edit should then still apply: the join counter shows and no teleport happens.